The enemy class keeps the sub-rectangle tables for its tile sheet in public fields with misleading names. `walkFrames`, `hitFrames`, `hitBoxes`, `attackBoxes` and `frameSteps` suggest animation or collision data, but they only feed the sheet's sub-rectangle offsets, sizes, source positions and counts. Anyone reading or tuning these numbers is likely to misread what they control. Other sprite-owning classes have the same problem. I want these tables named after the sheet properties they fill, with no change to the values or to how enemies draw, move or collide.

The constructor of `RandomEnemy` builds eight tables and hands each one to `TileSheet` by reference. `bodyHeights` goes to `frameHeight`, and `walkFrames` and `hitFrames` go to `subOffX` and `subOffY`. `hitBoxes` and `hitBoxSizes` go to `subWidth` and `subHeight`, `attackBoxes` and `attackSizes` go to `subX` and `subY`, and `frameSteps` goes to `subCount`. None of the field names matches its role. `hitBoxes` holds widths like 29 and 60, and `attackSizes` holds source y coordinates. `frameSteps`, which holds 2, 1, 1, 2, 3, 3, 3, is really the number of sub-rectangles per frame. It also matches the lengths of the inner arrays, which is a useful check when reading the tables.

The root problem is naming alone. The numbers appear correct for the sheet, but the labels describe gameplay concepts the data has nothing to do with. Someone adjusting a hitbox could edit `hitBoxes` expecting collision to change, when only the drawn sub-rectangle would change. `Stage`, `HeroAnimation` and `TitleScreen` have the same pattern with different wrong names: `pauseDelays`, `fireFrames`, `anchorYs`, `frameNums` and others. I want one vocabulary across all of them.

I'll name each field exactly after the `TileSheet` field it feeds: `frameHeights`, `subOffX`, `subOffY`, `subWidth`, `subHeight`, `subX`, `subY` and `subCount`. I considered dropping the fields and assigning array literals straight into the sheet. But the fields are public, and other code may read them, so removing them is riskier than renaming. Adding comments under the old names would also fall short, because the names themselves mislead at every use site. I'll keep `bodyWidths` as it is, since it isn't passed to the sheet in this constructor. `spawnY`, `animFrames` and the rest of the constructor stay untouched.

One detail needs care. After the rename, the assignment `this.sheet.subOffX = subOffX` has the same identifier on both sides. The unqualified name resolves to the enemy's own field, so it is correct, but it reads oddly. I'll keep the `this.sheet.` qualifier on the left so the intent stays clear. The sheet still holds references to the same arrays. Any later mutation of these fields still affects the sheet, exactly as before.

Because the fields are public, every external reference to the old names must be updated. That means references to `RandomEnemy.bodyHeights`, `walkFrames`, `hitFrames` and the others. I still need to search the project for readers of these fields, for example collision or drawing code that reaches into the enemy's tables. The same applies to the old field names in `Stage`, `HeroAnimation` and `TitleScreen`. `Stage` reads `pauseDelays` when computing character bounds, so that use has to move to `frameHeights` along with its comment. Comments that cite old names, like the one in `HeroAnimation` about `heights[0]`, should be updated too.

Since behaviour must not change, a test should build a `RandomEnemy` and assert that each sheet field is the same array instance as the matching public field. It should also check that the contents equal the current literals. For example, `frameHeights` should equal 86, 61, 49, 40, 61, 61, 61, and `subCount` should equal 2, 1, 1, 2, 3, 3, 3. A further check that each `subCount` entry equals the length of the corresponding inner arrays would catch accidental edits to the tables. The project compiling cleanly is the main proof that no stale reference remains.